The layout code reads its size limits through a helper class called `r82`. The name says nothing about what the class does, so every measure policy that calls it is hard to read and review. That includes the flow layout, the empty-children fallback and the fixed-size branches of `LinearLayoutPolicy`. Comments that mention `r82` are just as opaque. I want that helper to have a descriptive name that says it works on packed constraints, used everywhere it is called. Layout behaviour must not change at all: every measured width and height stays exactly what it is today.

In `LinearLayoutPolicy.measure`, most of the branches on `b` take their sizes from static calls on `r82` with the packed `constraints` long. When `b == 7`, each axis is guarded by `r82.f` or `r82.e`. If the guard passes, it reads `r82.h` or `r82.g`; if not, it falls back to 0. The flow branch wraps a child onto a new row when the row is non-empty and the row width, plus the 8dp gap, plus the child width exceeds `r82.h(constraints)`. Afterwards it floors the totals with `r82.j` and `r82.i`. Other branches pass either `r82.j`/`r82.i` or `r82.h`/`r82.g` straight to `measureScope.v`. The list-measuring branch at the end also uses `j`/`i`, but only when `list` is empty, so that it does not report 0 by 0.

Nothing is broken at runtime. The problem is readability. The class name is meaningless, and the inline comments repeat it, so a reader has to open the helper to learn that these calls read bounds out of a packed constraints value. The same class is called from `MeasurePolicyBinding`, `RowLayoutPolicy`, `FlowMeasurePolicy`, `IntrinsicSizeModifier`, `ComposeLambda8` and others. So the fix is a project-wide rename of the class to `PackedConstraints`, not a local tidy-up.

I am choosing a straight rename over adding a thin wrapper or alias that delegates to `r82`. A delegate would leave two names for the same thing, and callers would drift between them. Renaming the class itself and updating every call site keeps a single name. I am also keeping the member names as they are. This file keeps calling `f`, `e`, `h`, `g`, `j` and `i`, while other call sites already use names like `maxWidthOf`, `maxHeightOf` and `unbox`. Which single-letter member maps to which bound is still unclear to me. Guessing new names for them here would risk mislabelling a min as a max, so that belongs in a separate, careful step. The comments in this file get the new class name too, for example the one about a child wider than the limit still getting its own row, and the one about the `j`/`i` floor.

Because this is a rename, the main risk is a missed reference rather than a logic change. I will search the whole project for remaining `r82` uses, including the `unbox` call in `ComposeLambda8` and the copy-style `a(...)` calls in `RowLayoutPolicy` and `ComposeLambda8`. Any file that is in a different package from the renamed class needs its import updated. Files I cannot see in full still need a look for stray references in comments or reflection-style lookups, though there probably are none.

The edge cases worth keeping an eye on are the ones the comments already describe. The `b == 7` branch must still return 0 on an axis whose check fails. The flow layout must still wrap only when the row already has an item. The empty-children case must still take its size from `j` and `i`.

A test should pin down behaviour before and after the rename. Take the flow example: a width limit of 100, a gap of 8, and children of widths 50, 40 and then 10. The first two total 98 and share a row; the third would make 116, so it starts a new row. Tests should also check that a single child wider than the limit gets a row to itself, that the reported width and height never fall below `j`/`i`, that an empty child list reports the `j`/`i` size, and that the `b == 7` branch reports 0 on an axis whose check fails. If all of these pass unchanged, the rename has kept behaviour intact.